The launcher test in AppLauncher starts WelcomeActivity by its hard-coded class instead of whatever the manifest marks as the launcher. If the launcher activity changes, the test still passes while the real app starts somewhere else. The test should open the app the way a device does and print which activity that was. Its text dump should also list only text that is actually on screen. Today views that are VISIBLE but clipped or scrolled out of the window are printed too, which makes the output misleading.

Today launch() builds WelcomeActivity directly with Robolectric. It idles the main looper for 1500 ms and reads the next started activity from the shadow. Then it resolves that intent's class name with Class.forName, builds it, and keeps idling for up to 3000 ms before the screenshot. The first step never checks the manifest, so a move of the LAUNCHER category goes unnoticed. To fix that, I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. That resolves the real launcher entry. I print its short class name so the output shows which screen started the app.

Starting the launcher and starting the next screen are now the same job: turn an intent's component into an Activity subclass and run buildActivity(type, intent).setup(). I pull that into one small start(Intent) helper instead of repeating the Class.forName code twice. The WelcomeActivity import goes away. If the package has no launcher activity, getLaunchIntentForPackage probably returns null and the test fails with a null pointer, which is acceptable for a launch check. The rest stays as it is: the 1500 ms wait, the getNextStartedActivity read and the 3000 ms idle loop.

printTexts currently skips only views whose own visibility is not VISIBLE. A VISIBLE child that is clipped or scrolled off still gets printed. I add a getGlobalVisibleRect check with a scratch Rect and skip the view when it has no visible area. Since printTexts is recursive and returns early, whole off-screen subtrees are skipped too. That relies on the view tree having been laid out, which setup() and the idle loop should already do. StartTest covers the Welcome-to-Features-to-Main order, so this launcher run only has to start from the real entry point.